SpreadData can only store values in sequence and read them back; there is no way to put a value in the middle of the held values, or to get a total over them. Callers need both so they can adjust a spread and report its overall amount without doing that bookkeeping themselves.

SpreadData keeps its values in m_values, counted from a start bucket, and getAbsoluteValue already indexes into that list by position from the first held value, returning null when out of range. The class holds no insert operation and no aggregate. I add addValue(index, value), which inserts directly into m_values; the start bucket stays the same and everything from that index shifts one bucket later. I keep the index relative to the first held value, matching getAbsoluteValue, rather than a bucket number, so no offset arithmetic is needed. An out-of-range index will throw from the list as usual.

For sum() I fold with SpreadMathUtils.add starting from null, which probably treats null as "nothing" and so skips null entries, and leaves the result null when the list is empty or all null. I still need to confirm add handles a null left operand that way. Tests should pin insertion order and size after addValue at start, middle and end, and sum over empty, all-null, and mixed lists.